The popup-building code in RadioChannelFragment, and in the other live-TV and EPG fragments, still wraps every findViewById call in an explicit cast such as (LinearLayout). This applies to the sort-by, parental-control, show-archive, refresh and close rows of the category and channel setting popups. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. The cleanup should drop them across these fragments so the code is cleaner and warning-free, with no change in behaviour.

Right now the category settings popup in RadioChannelFragment inflates layout_popup_cat_setting. It looks up linear_sortby, linear_perentalcontrol, linear_showhiearchive, linear_refresh and linear_close, and casts each result to LinearLayout before assigning it to a LinearLayout local. The channel settings popup inflates layout_popup_channel_setting and does the same for linear_sortby, linear_showhiearchive and linear_close. Each result is assigned straight to a variable already declared as LinearLayout, so the cast adds nothing.

The cause is the signature of findViewById, which is generic in its return type, <T extends View> T. When the target variable has a declared type, the compiler infers T from it. The explicit cast is then redundant and the tooling flags it. Removing the cast leaves the same unchecked cast in the generated code, so runtime behaviour is the same. If a layout ever held a different view type under one of these ids, it would still fail with a ClassCastException at the assignment, just as it does now. The only place a cast still matters is where the result feeds an expression with no target type, such as a chained call. Here every lookup is a plain assignment, so all of them can go. I am deliberately leaving alone the (LayoutInflater) cast on getSystemService and the (int) cast on getDimension, because those are real casts from Object and float.

The same pattern repeats in sibling fragments, and I want them consistent. In LiveClassicFragment2 this covers the popup rows and the LiveVerticalGridView fields channelGrid and categoryGrid. In LiveEpgFragment2 and LiveEpgFragment it covers the same popup rows and the RecyclerView recycler_popup lookups. channelGrid and categoryGrid are probably declared with their concrete types, so inference works for fields as well as locals. Other files probably carry the same casts and should get the same treatment in the same pass. I am not changing anything else: listeners, visibility toggles, PopupWindow sizing and the finish() calls all stay as they are.

This is a pure refactor, so there is no new logic to test. A build with no new warnings plus a quick manual check is enough. On each fragment, I will open the category and channel setting popups and confirm that refresh is visible and works, and that close, sort-by and archive still respond. If a UI test exists for these popups, it should keep passing unchanged.